The live score summary row binding is hard to read and maintain. Its overrides and helper calls use short names like y(), w(), j(), C(), N(), Q(), G() and B(), and it depends on types such as C1.f_2 and C1.p_2.i_2 instead of the standard androidx data binding API. Nobody can tell which framework hook each method implements or which adapter sets which view. The binding should speak the regular data binding vocabulary, in line with the sibling row bindings that are moving the same way. Its runtime behaviour must stay exactly as it is.

Today the class extends LiveScoreSummaryItemBindingBase. It builds its view array through B(component, root, 8, sIncludes, sViewsWithIds), with both sIncludes and sViewsWithIds null. It then tags the views and calls M(root) and y(). From the body I can read what each method does. y() sets mDirtyFlags to 2 and calls G(). w() reports whether the flags are nonzero. C() ignores every field id except 0. N() accepts only variable id 151. setRow calls Q(0, row), stores the row in summary, sets bit 0 under the lock, notifies 151 and calls super.G(). j() reads and clears the flags, computes the texts and the line count, unboxes the two icon ids through I(), and writes the views through j4.c_2.L for images and D1.d_2.h for text.

The problem is only naming. The behaviour is that of a normal ViewDataBinding, but each hook goes by a name that hides its role, so every comment has to say things like "j() masks with 3". The sibling bindings, such as the possession row, the social coupon row and the commentary row, are being moved onto DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and executeBindings. This class should match them so the whole package reads the same way.

I map each name to its androidx counterpart. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings, C becomes onFieldChange, N becomes setVariable, Q becomes updateRegistration, G becomes requestRebind, j becomes executeBindings and I becomes safeUnbox. The text writes go to TextViewBindingAdapter.setText. The image writes go to bindImageResource in app.binding.ViewBindings, which the commentary binding already imports. I refer to that class fully qualified here rather than adding an import. The parent becomes LiveScoreRowBinding3, and the row field it exposes is mSummary rather than summary. I still need to confirm that this parent declares iconImage, textView and mSummary, and that its constructor has the (component, root, 1, ImageView, CustomFontText) signature. I am not redesigning anything, for example by replacing the manual dirty-flag scheme, because the goal is readable code with the same behaviour.

Behaviour must stay the same in the details. The array size stays 8 and the local field count stays 1. bindings[3] and bindings[4] still feed the superclass views. invalidateAll still sets the value 2, which executeBindings catches because it masks with 3. setRow still sets bit 0 inside the synchronized block, so a row set while executeBindings is running survives to the next pass. A null row must still give null texts, setLines(0) on both team texts, and icon values of 0 from safeUnbox(null). I also update the comments that cite the old method names, so they name executeBindings and safeUnbox instead.

Other code has to change along with this class. The base class and ViewBindings must offer the members I rely on. Any caller that went through the old short names, such as w(), N() or j() on this binding, needs a look to make sure it now calls the standard methods.

A test should pin the observable behaviour. setVariable(151, row) should return true and any other id false, and onFieldChange with a nonzero field id should return false. After construction, hasPendingBindings should be true. Running executeBindings with a populated row should fill all five text views and both icons and apply the row's line count to the home and away texts. With a null row, the texts should be null and the line count 0. Setting a row during a binding pass should still leave bindings pending afterwards.